The members injector for the studio tape takes an untyped provider and casts whatever it returns to StudioTapeStorage. The injector should work with the standard typed javax.inject provider of StudioTapeStorage, matching the other studio injectors and factories. That way type mismatches show up at compile time instead of as cast failures at runtime.

Right now StudioTape_MembersInjector stores a raw Provider2 and, in injectMembers, casts studioTapeStorageProvider.get() to StudioTapeStorage before handing it to injectStudioTapeStorage. Nothing ties the provider to the storage type, so a wrong binding would only fail at the cast. The fix is to declare the field, constructor and create parameter as Provider<StudioTapeStorage> from javax.inject and to drop the cast. I am not adding an adapter around Provider2, because that would keep the untyped path alive. StudioTape_Factory and the StudioClock injector and factory move to the same typed provider, so all of them agree on one signature.

Behaviour stays the same. The provider is still read on every injection, so any sharing of storage still comes from how the provider is scoped. Callers of create that pass a Provider2 need to be updated, and that still needs checking. A test should check that a StudioTape injected through this path gets the exact storage instance the provider returns.